The service tests each carry their own copies of the same scaffolding: granting storage permission before login, logging in, polling until the app's background work settles, delivering started services to Robolectric, and querying the fake server over HTTP. The copies are near-identical, so a fix to one is easily missed in the others, and the test bodies are buried under plumbing. I want these tests, including the one checking that finished downloads reach the server and disappear after deletion, to rely on one shared copy of that plumbing. Their assertions and behaviour should not change.

Right now `SyncDownInfoServiceTest` does all of its own setup. It keeps the `UpServer` from `Host.server()` in a static field and grants READ/WRITE_EXTERNAL_STORAGE through the shadow application. It logs in with `Host.logIn`. It has a private `await` that polls up to 200 times, sleeping 50 ms and idling the looper each time. It has a private `runStarted` that drains `getNextStartedService()`, builds a `ServiceController` for the matching class and calls `startCommand`. Finally, `downloads()` builds an OkHttp request with the `access-token` header and parses the `data` array itself. The test body itself is short: seed two downloads, start the service, expect one entry with `audio_id` 1011, delete it, start again, and expect zero entries.

The trouble is that `UpdatePurchasedServiceTest`, `UpdateCourseServiceTest` and `SyncDataServiceTest` hold almost the same `runStarted`, `await`, `api`/HTTP code and permission grant. Four copies of a service-delivery loop and a polling wait will drift apart. So I am collapsing them onto single shared versions, and this test becomes a caller of those.

For the wait and the server calls, `Host` is the natural home, because every test already goes through it for `server()` and `idle()`. So this test uses `Host.await` and `Host.api("GET", "user/downloads", token, null)`. With that, the static `server` field is no longer needed here. I am not moving `runStarted` into a base class. These tests live in different packages and already extend nothing, so I keep it as a static helper on `SyncDataServiceTest` and pass in the caller's `running` map. The map stays per test instance, which matters because it remembers which controller is live. Login now comes from `SyncDownDataTest.logIn`. The explicit permission grant drops out of this file, so I need to make sure the shared login, or `Host.server()`, still grants storage permission before the main screen appears. Otherwise the login flow may stall.

A few details need care. The shared `runStarted` must keep the existing rule: reuse the controller unless `isStoppedBySelf()`, and otherwise build a fresh one. Intents for other service classes must still be skipped. The second start in this test follows a stop-self, so this rule is exactly what it exercises. `Host.api` has to return the parsed top-level `JsonObject` so that `getAsJsonArray("data")` still works. It should also turn I/O failures into an `AssertionError`, as the old code did, and not force `throws IOException` onto callers; `UpdateCourseServiceTest` drops that clause for the same reason. `Host.await` should keep a bounded polling loop that idles the main looper between checks. If it doesn't, the app's callbacks never run and the conditions never become true.

Other tests change with this one. `UpdatePurchasedServiceTest` switches to the same helpers. `UpdateCourseServiceTest` also relies on a shared `comeBack(running, activity, type)` on `SyncDataServiceTest`. `SyncDataServiceTest` itself loses its private copies and its own server field, and exposes `runStarted` and `comeBack` as public statics. `SyncDownDataTest` has to expose `logIn` and `api` as public statics for the other packages.

As for what the test should pin down, nothing in it changes. After the first start, the server's `user/downloads` list has exactly one entry, with `audio_id` "1011". After that download info is deleted and the service is started again, the list is empty. If the shared helpers behave like the old private ones, it should pass exactly as before.